If the user leaves the home tab (for example, by switching to the news tab) while its YouTube video list is still waiting on the server reply or has an update queued, the app can crash or misbehave. Leaving home at any moment should be harmless, and the new screen should still appear.

Right now the success callback that receives the server JSON in YoutubeServerListFragment logs the reply. It then goes straight into JsonParserManager and parsing, whether or not the fragment is still attached. setYoutubList also builds a YoutubeListAdapter from getContext() and wires it to the list unconditionally. The list update is posted rather than run at once, so a tab switch can detach the fragment before either of these runs. getContext() would then be null and the view would be gone. The simplest fix is to return early on !isAdded() in both places. I am guarding the network callback so we skip parsing work nobody will see, and guarding setYoutubList because an update posted before detach can still arrive afterwards.

A test should load home and wait for the videos. It then triggers checkYoutubeDate and waits for the "mYoutubeData.size() : 20" log, which tells us the update has been posted. Next it switches to navigation_news and idles the main looper. Finally it checks that the host now shows WebViewFragment without crashing.